The dashboard status activity is hard to follow because many local variables have vague or misleading names. The worst case is in the save-to-gallery loop: the variable called `sourceFile` actually holds the destination path, and the real source is called `myFile`. Elsewhere there are single-letter or unclear names such as `obj`, `f`, `u`, `ff`, `l`, `sf`, `pf`, `temp` and `sweetAlertDialog`. I want each local named for what it holds, so the download, share, delete, ad-timer and media-viewer code reads correctly. Behaviour must stay exactly the same.

The save loop in this activity walks `selectedArrayList`. For each `ModelSD` it builds a destination path by joining `AppUtils.getSaveDirectory(activity)` with the file name. It skips the item if a file already exists there. Otherwise it copies the item, using `LuvGlobals.copyUriToFile` when the thumbnail path contains `LuvGlobals.externalStorageAuthority` and `FileCopyUtil.copyFile` into the save directory when it does not, and then scans the destination. The logic is sound, but the names work against the reader. The `File` built from `destFilePath` is called `sourceFile`, and the real source is `myFile`. Anyone skimming the existence check would think it tests the source. That is a trap for whoever next edits this loop.

I will rename inside the loop: the destination `File` becomes `targetFile`, the actual source becomes `sourceFile`, and `mDirectory` becomes `saveDir`. The order matters. `sourceFile` is only free once the old one has become `targetFile`, and the old one is still in scope in the nested block where `myFile` is declared, so I do both renames together. The loop variable `obj` becomes `item`.

I could also reuse `targetFile` for the media scan instead of building `destFile` again, or use `saveFolder` instead of calling `getSaveDirectory` a second time. Both would be small clean-ups the code invites. I am leaving them alone so that this stays a pure naming pass with no change in behaviour; they can follow separately.

The same approach applies elsewhere in the file. After the copy, `sf` and `pf` become `savedFragment` and `recentFragment`, matching the Downloaded fragment at position 1 and the WhatsApp status fragment at position 0. In the ad timer, `l` becomes `sinceLastAd`; the comparison against `getAdInterval(activity) - 9500L` and the `timerAdShown` and `paused` checks stay as they are. In both share branches `obj`, `f` and `u` become `item`, `file` and `uri`. In the delete loop `ff` becomes `file`. The dialog becomes `deleteDialog`, and the lambdas that capture it are fine because it is still assigned only once. In the viewer setup, `temp` becomes `statuses` in both branches.

The main risk is shadowing. I need to check that none of the new names (`file`, `uri`, `item`, `statuses`, `saveDir`, `targetFile`) collide with an activity field or another local in the same scope. The `.statuses` reads on the fragments are qualified, so the local `statuses` does not affect them. Whether the activity has its own `statuses` field still needs a look. The `Objects.requireNonNull` wrapping around `getCachedFragment` stays, so a missing fragment still throws as before.

Other activities are getting the same kind of naming pass, so nothing outside this file depends on these locals. Since behaviour is unchanged, tests should pin down the current behaviour. Saving a plain-path status copies it into the save directory and triggers a scan. A document-URI status goes through `copyUriToFile`. An item whose destination already exists is skipped. Sharing from tab 0 and tab 1 produces the same URIs as before. Delete removes the files and the saved fragment's entries. The ad load starts only once the elapsed time exceeds the interval minus 9500 ms.